In the player comment dialog, and likewise the nickname and signature edit dialogs, a hardware or external keyboard cannot type into the input field. Backspace and every other key are swallowed. Back should still close the dialog, but all other keys should reach the field so people can edit their text.

The key listener on mEditTextInputLayout calls dismiss() whenever keyCode is KEYCODE_BACK and returns true for every key. That return value consumes all key events before the EditText sees them, so KEYCODE_DEL and typed characters never reach the field. It also calls dismiss() on both the down and the up event of a single Back press, which is why it runs twice. I could drop the listener and rely on the dialog's own back handling. But the dialog probably needs Back intercepted at the field, so I keep the listener and narrow it. Back consumes both of its events, and dismiss() runs only on ACTION_UP. Every other key returns false and falls through to the EditText.

The nickname and signature dialogs use the same listener, so they get the same fix. The player test should open the comment popup and set text with the selection at the end. It should then dispatch a KEYCODE_DEL down event and assert that the last character is gone. After that it goes on to post the comment as before.